The confirm dialog's factory and show methods have single-letter names, s(...) and n(callback). Call sites don't say what they do, and the class comment has to explain them. They should read as create(...) and show(callback), with behaviour unchanged, so the code is easier to follow.

Today XSBDialog.s builds the dialog from a context, title, message and two button labels. n sets the negative and positive buttons so that each reports back through OnButtonClick with false or true, then displays the dialog. The names carry no meaning, so the class javadoc has to explain them. Neighbouring utilities are getting the same treatment, for example Utils.formatCount and LogUtils.debug. I'm renaming s to create and n to show and rewording the javadoc to match.

Renaming n to show overloads the no-argument show() inherited from the dialog base class. Inside the new show(OnButtonClick), the bare show() call still resolves to the inherited no-argument method because the arity differs, so it does not recurse. I'll keep that in mind when reading it.

Every caller of s and n, probably in activities or fragments, needs updating. A test should confirm that tapping the negative button reports false, tapping the positive button reports true, and the dialog appears once.